Pressing the cancel-synchronisation button does more than cancel. Once every screen has taken the cancel command, the app carries on as if a synchronisation had been requested. It looks up the main router, writes ip.xml and sets up a new synchronisation, so the screens end up synchronised again. Cancel should take every screen out of synchronisation, report success, and then stop.

The handlers for bt_synchronous and bt_cancle_synchronous build almost the same 6-byte command and start the same sequential send chain. When the last screen answers, the shared code resets sendPosition to 0 and posts SENDORDER_SUCCESS. It then clears mainRouterip, scans wifiList for the main router, and moves on to the ip.xml and re-synchronisation steps. That tail belongs only to the sync flow. Nothing in the chain knows which button started it, so cancel runs the whole tail too.

I want the cheapest way to tell the two apart at that point. I'll keep a field, cancelSync. The cancel handler sets it to true and the sync handler sets it to false next to isfinish. After SENDORDER_SUCCESS is posted, the chain returns early when the flag is true. The success toast still fires and sendPosition is still reset, so the next run starts clean. The other choice is to split the chain into two copies, which would duplicate a lot of shared sending code. One caveat is that the flag is a single field read at the end of the chain. Cancel does not check the busy flag, so what happens when cancel is pressed while a sync chain is still running needs a look.

The test should press cancel after a successful sync and wait for the canclsys plus success toast. It should then assert that screen two stepped through the cancel. After a short wait, screen one should still have received only one command starting "7D 18", which is probably the command that sets up synchronisation. That shows no new synchronisation was started.